The click handler for the two links on the registration result screen names its intents `intent` and `intent1`. The numeric suffix hides which link opens which tab. The names should show that one goes to the schedule tab and the other to home, and behaviour must not change.

Both cases in the click switch build an Intent for ChildrenHomeActivity, put a "currentTab" extra and start the activity. For R.id.txt_schedule the extra is 1, and for R.id.txt_home it is 0. The comment above explains this mapping, but the locals `intent` and `intent1` tell a reader nothing. The only reason they differ is that both sit in the same switch scope and cannot share a name. I'll rename them to scheduleIntent and homeIntent, so the name matches the link and the tab index.

I could wrap each case in its own braces and reuse `intent`, or pull out a helper that takes the tab index. Either would change the structure more than a plain rename, and the rename alone fixes the readability problem. The target class, the extra key, the tab values and the break statements all stay the same. The locals are method-scoped, so nothing else needs updating. A test, if one is added, should check that each link starts ChildrenHomeActivity with currentTab 1 for schedule and 0 for home.